After logging in, the token is saved, but the requests made by the network layer and the Flutter pages go out without it. Those parts read the token from the app's shared preferences under the key "TOKEN". AccountConfig writes it to its own private preferences file under a lowercase key, so nothing else ever finds it. The logged-in account's token, user id and VoIP account should be stored where the rest of the app already looks. Logging out should clear only those three values and leave the other stored settings alone.

AccountConfig keeps the credentials in a SharedPreferences file named "account_config", obtained through AppContext.me(), under the keys "token", "user_id" and "voip_account". The network layer and the Flutter pages expect the token under "TOKEN" in the shared preferences that io.ganguo.library.PreferenceUtils manages. The two never meet, so a valid session sends no token. I could have other callers open "account_config" instead, but that means editing code I don't own. It is simpler to make AccountConfig the one that conforms. I'll drop the private file and the prefs() helper and route every read and write through PreferenceUtils, with keys "TOKEN", "USER_ID" and "VOIP_ACCOUNT". The last two don't strictly need renaming, but matching case keeps them consistent in a shared namespace.

The shared store raises one point. clear() currently wipes the whole private file with edit().clear(). Doing that against the shared preferences would erase unrelated settings. So clear() must remove exactly the three keys. save() becomes three separate put calls instead of one batched editor. Whether PreferenceUtils commits each write synchronously or asynchronously still needs a look, but the token is written first either way. Users already logged in on the old keys will appear logged out after upgrading. That is acceptable, though migrating the values is an option if it matters. The getter defaults stay "" and 0L.

A test should save credentials and then read "TOKEN" directly through PreferenceUtils.getString, expecting the saved token. It should check that clear() removes all three values while a fourth, unrelated preference key survives. It should also check that the getters return "" and 0L when nothing has been saved.